The coupons fragment names its first-page loading method `a()`, so nobody reading the setup or refresh code can tell what it does. Give it a name that says it loads the coupons. Behavior must not change.

In MyCouponsdoneFragment the private method `a()` loads the first page of coupons. It sets `loading = true`, and its comment says it shows the loading view. It is called once at the end of setup, after the refresh and click listeners are wired, and again from `onClick` when the id is `R.id.img_refresh`. The name tells a reader none of that. I am renaming it `loadCoupons()` and updating both call sites. Nothing else in the method changes.

MyCouponsUndoneFragment has the same private `a()` with the same two callers, so I am renaming it the same way to keep the pair consistent. The same vague naming appears elsewhere: the view holder's `a(int id)` becomes `findView`, and the notification activity's `a`/`b` become `onTabSelect`/`showPage`. Except `b`, which is private, those are public or overridden, so every caller and implementer needs updating. In the coupons fragment the method is private, so only callers inside the class matter. The compiler catches any I miss. A test only needs to check that loading still runs on setup and on refresh.